The Fivetran ELT manager no longer compiles against the reworked Fivetran client and request types. Its calls for creating a connect card, changing connector settings and building the schema/table/column modification payload pass named arguments that no longer match the parameter names. The manager should build again and keep its current behaviour exactly: the same values in the same fields, including read-only flags and enabling a schema when any of its tables is enabled.

The manager passes every argument by name. The client's createConnectCard now takes service, schema and table. modifyConnectorSettings takes its payload as fivetranModifyConnector. FivetranModifyTableHolder has tableName and table. The column and table modify types call their read-only flag readOnly. The schema holder takes schema. The old names (connectorService, request, fivetranModifyTable, enabledPatchSettingsRequest, enabledPatchSettings, fivetranModifySchema) no longer resolve, so the build breaks. I could switch to positional arguments, but with several String and Boolean parameters in a row a silent swap is easy to make. Renaming the named arguments keeps each value visibly tied to its field, so that is what I do.

The values stay exactly as they are. userId and the connector id pass through unchanged. Columns marked readOnly are still filtered out before mapping. Each column's and table's readOnly is forwarded. The schema copy still sets enabled when the schema itself or any table is enabled. The null-return path after createConnectCard is untouched. Because these types are serializable, the JSON keys probably follow the new property names, so the serializer configuration and the request bodies the client sends still need a look. A test should build the modify-schema payload from a config with read-only and writable columns and a disabled schema that has one enabled table. It should check that read-only columns are dropped, the readOnly flags carry over, and the schema ends up enabled.